The journal calendar's year/month picker has no test coverage. After stepping back across a year boundary to December 2023, we don't check that tapping the year-month label opens the picker on the month being shown. We also don't check that choosing another month there and confirming moves the calendar to that month. The existing month-wrap test should cover this so a regression in the picker is caught.

The existing test `monthsWrapAroundTheYear` publishes entries around January 2024 and steps back with `dc_month_backward_btn`. It waits until the grid starts at 2023.12.01 with 31 days and checks that `dc_current_y_m_tv` reads "2023.12". Nothing exercises the picker that tapping that label opens. The end of this test is the natural place for that check, because the view is sitting in a month reached by wrapping, not the initial one. If the picker were seeded from some stale state, this is where it would show.

I'll click the label and take the latest dialog from ShadowDialog as an AlertDialog. I'll find the `month_picker` NumberPicker in it and assert its value is 12. Setting `value` alone probably doesn't fire the listener in Robolectric, so I also call the shadow's onValueChangeListener from 12 to 11 to imitate a user turning the wheel. Then I press the positive button and wait for the first day to become 2023.11.01. This needs a new NumberPicker import, and I'll rename the test to reflect its wider scope.